The home screen activity is awkward to read and maintain. It exposes a second public lookup method with an unclear name, `_$_findCachedViewById`, which only forwards to `getCachedView`. Helper classes elsewhere call it instead of the real lookup. Local names in the view setup mislead. The clear icon is called `info`, and the floating accessibility button is called `searchButton`. Some temporaries exist only to be passed straight on. I want one obvious way to look up cached views and names that say what each view is for, with no change in behaviour.

Today `HomeActivity` has two public ways to fetch a cached view. There is `getCachedView(id)`, and there is `_$_findCachedViewById(id)`, which simply returns `getCachedView(id)`. `SearchTextWatcher` and `SearchVisibilityObserver` use the oddly named one to reach `im_right`, `card_search` and `toolbar_textfonts`. Because the two paths are identical, I can remove the wrapper and point those callers at `getCachedView` directly. Any other caller of `_$_findCachedViewById` would break at compile time, so I still need to search the project for remaining uses before deleting it. A compile failure is acceptable here because it makes missed callers obvious.

The local names in the setup code mislead. `im_right` is the icon that `SearchTextWatcher` shows when the search text has non-blank content and hides otherwise, so it acts as a clear button. I'll call it `clearButton`. The view from `fab_accesibility` is the floating accessibility button, not a search button, so `bubbleButton` fits better. The `HomeClickListener` indices stay 0 and 1, so click handling is unchanged. In `DialogClickListener` I'll rename the `num` parameter to `which`, the conventional name for a dialog item index, while the switch keeps its cases.

Two temporaries add nothing. One is the `ViewClickListener` assigned once to `config.viewClickListener`. The other is the `Boolean filter` in `saveFavouriteFilter`, which only re-reads `FontRepository.favouriteFilter` before posting it to `ArtsLiveData.outsourceState`. Inlining both keeps the values the same, though the `ViewClickListener` is now constructed after `config.layoutResId` is set. Nothing observable should change, so a test should pin down behaviour. Typing text shows `im_right` and clearing it hides it. The visibility observer toggles `card_search` as before. Choosing dialog item 0 or 1 posts false or true respectively to `outsourceState`.